The two secondary constructors of TaggedWrapper that build their value inside a `run { ... }` block do not resolve as intended. One is the content-provider one (kind 9); the other takes a max size and builds the LRU continuation (kind 6). The bare `run` is probably being picked up as something other than the standard library's scope function, so the class will not build. Both constructors should compile and keep producing exactly the values they do today.

Today the kind 9 constructor passes the result of `run { context.contentResolver.acquireUnstableContentProviderClient(uri) }` to the primary constructor. That client may be null, and the comment says close() only releases it if it is present. The `Int` constructor for kind 6 passes `run { SaveProductContinuation(3, false).also { ... } }`. Inside it, maxSize is set to b and entries becomes an AccessOrderMap sized by CsvUtils.capacityFor(b, 4, 3, 1). Both calls sit in a delegating constructor's arguments, where the instance does not exist yet. If the class or one of its supertypes declares something named `run`, probably because it is Runnable-like, the bare name can bind to that member instead of the top-level lambda function. It then fails as an access before construction.

The narrowest fix is to name the function fully as `kotlin.run` at both sites. That pins resolution to the standard library without touching the primary constructor or the other kinds. I could drop the `run` wrapper and inline the expressions. But the kind 6 one reads more clearly as a block, and keeping the same shape at both sites changes nothing semantically. Any other bare `run` in a constructor or initializer of this class still needs a look for the same problem.

Behaviour must stay the same. A test should check that the kind 9 value is whatever the resolver returns, including null for an unknown uri. It should also check that the kind 6 value is a SaveProductContinuation whose maxSize equals b, and whose entries map evicts its least recently used key once it holds more than b entries.